Across the dialog action classes (image repository browser, image properties, report chooser, stored-process insert and others), every logging call passes its severity as a bare number such as 10000, 20000, 30000 or 40000. A reader cannot tell at a glance which number means debug, info, warning or error, and a mistyped value would slip through review unnoticed. I want these calls to state their severity by name, so the intent is obvious and consistent across the codebase. What gets logged, and at which level, must not change.

Today each action method brackets its work with entry and exit messages logged at 10000, logs a malformed thumbnail URL together with its exception at 20000, and logs the "no image URL specified" warning at 30000. That warning appears in two places: in the catch around writing the thumbnail response, and in the branch where the selection is empty. In the related report-chooser action, repository access failures go out at 40000. The numbers work, but they carry meaning only by convention. Nothing in the call tells a reader that 30000 is a warning, and nothing stops someone from typing 3000.

I read the numbers this way: 10000 is debug, 20000 is info, 30000 is warn and 40000 is error. The calls themselves support this. Entry and exit tracing sits at the lowest value. A caught repository exception that still has a user-facing message gets the middle value. A missing selection gets a higher one, and outright repository failures get the highest. So I'll write Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR in place of the literals. Whether Log already declares these constants needs a check. If it doesn't, they have to be added with exactly those values, so that filtering thresholds configured elsewhere keep behaving the same.

I could add private constants in each action class, or a shared helper, but that spreads the definition around. The level belongs to the logging API, so referencing it through Log keeps one source of truth. Every call site already has Log in scope through the logger parameter's type, so no new imports should be needed in these files. I'll still confirm that for each class where Log arrives only through smgr.getLog(this).

The main risk is overload resolution. Several calls pass extra arguments: a message plus an exception, a message built from several parts, or a bare object such as imageForm or an exception alone. If the constants are ints, every call binds to the same log overload it binds to now. If they were some other type, such as a level object or Integer, a call like log(Log.INFO, imageForm) could bind to a different, varargs-style overload and change the output. So the constants must be primitive int compile-time constants.

The same rewrite has to go through every dialog action that logs with literal levels: the image properties action, the report chooser and the stored-process insert action, plus whichever other files still do it. A search for calls to log with a leading five-digit literal should turn up the rest, including calls split across lines, where the literal sits on its own line after log(. I'll leave the message text and the L10N keys untouched, so this stays purely a readability change.

A test should pin two things. First, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 10000, 20000, 30000 and 40000 respectively. Second, a representative action with a recording logger still emits the same levels. For example, openDialog should produce two debug entries, and the empty-selection path of the thumbnail request should produce one warning. A grep-style check that no call to log in these packages passes a numeric literal would keep the convention from drifting back.